On the phone-contact picker screen, tapping a contact after typing in the search box toggles the wrong person. The tap position is counted against the full contact list, not against the filtered results on screen, so a different contact gets checked or unchecked. Separately, the sort that groups contacts under their letter headers is inconsistent when two entries share the same initial, especially "@" or "#", and can misorder or trip the sort. Tapping should always toggle the contact the user sees, with or without a filter, and sorting should be stable and consistent.

The item-click listener indexes into personList by the clicked position. When the search text filters the data, the filter method builds filterDateList, sorts it and hands it to contactAdapter.setData, so the adapter's rows no longer match personList. The tapped position then points at an unrelated entry in the full list. That contact flips checked state, and selectAll() is evaluated against the wrong change. I want the click handler to read from whatever list the adapter is currently showing. So I'll keep a field, shownList, that starts as the same reference as personList and is reassigned to filterDateList whenever the filter runs. Reusing arrayList or callBackList isn't an option because they hold other subsets. The Person objects are shared between lists, so toggling through shownList still updates the same objects that personList holds. I still need to check every path that resets the adapter to the full list, such as clearing the search text. Each of those has to set shownList back to personList, or taps after clearing will index the stale filtered list.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#". So two "#" items each compare as less than the other, which breaks the comparator contract. Collections.sort can misorder these entries or throw on such input. Returning 0 first when both initials are equal fixes that case and keeps the "@" first, "#" last ordering for unequal initials. I'll update the comment near the sort to say "#" sorts last only when o1 isn't "#".

Tests should cover two things. After filtering, tapping row N toggles the Nth filtered person. Sorting a list with several "#" and "@" entries should finish with headers before their sections, "#" entries last, and compare(a, a) returning 0.